Several methods in the MediaApi interface no longer fit how callers use it. The microphone toggle is phrased as "audio recording" when callers mean opening or closing the local mic. There is a call to set video fps but no way to remove a local preview by its view id. The renderer factory accepts a null Context, and the user-list and speaker callbacks hand out arrays with nullable entries. The API should say what it does and carry honest nullability.

Today MediaApi exposes setAudioRecordingEnabled(enabled, callback), documented as "设置是否录制声音", while what callers actually want is to open or close the local microphone. I am renaming it to openLocalAudio(open, callback) and updating its doc to match. setVideoFps(fps, callback) goes away and removeLocalVideo(viewId: Int, callback: (MaxRet) -> Unit) takes its place, because callers need to tear down a local preview by view id. createVideoRenderer currently takes a Context? even though a SurfaceView cannot be built without a context. Making the parameter non-null moves that failure to compile time, and the method still returns SurfaceView? for real creation failures.

The listener defaults also change. onUserListUpdated now takes Array<String> and no longer Array<String?>, so handlers stop null-checking ids that should never be null. For onSpeakersChanged I am using Array<out String>? so that a plain Array<String> can be passed straight through. The array itself stays nullable, because there may be no speakers. Every implementation of MediaApi, probably including MediaEngineImpl, has to follow these signatures, and every caller of the old names must be updated. Tests should confirm that openLocalAudio toggles the mic and reports through its callback, that removeLocalVideo returns a MaxRet for both a known and an unknown viewId, and that listeners receive non-null ids.